The view-binding classes for activities such as NewCouponActivity mark their constructors and unbind() with annotations from a package "b" whose names (a1_2, i_2) are unclear. Readers cannot tell their meaning, and tooling does not recognize them. These should be the standard AndroidX thread and call-super annotations.

NewCouponActivity_ViewBinding imports b.a1_2 and b.i_2. It puts a1_2 on both constructors and i_2 on unbind(). Going by where they sit, a1_2 is probably a UI-thread marker and i_2 a call-super marker. The one-argument constructor looks views up through the window's decor view, and unbind() clears the bindings and can run only once. Swapping in androidx.annotation.UiThread and androidx.annotation.CallSuper keeps the meaning and lets lint check the rules. Nothing else in the class needs to change, because the bodies do not depend on which annotation is used.

The same swap is needed in the sibling binding classes, including LoginActivity, ForgetPasswordActivity, Main4Activity and the community activities, so the code stays consistent. I still need to check that androidx.annotation is on the compile classpath and whether anything else uses package b. If nothing does, b can probably be deleted. No runtime behaviour changes. The build compiling is the check, with lint flagging any calls made off the UI thread.